The app's two main screens, the home grid and the landing catalogue, each carry their own copy of the same plumbing: the drawer field, a single-thread loader executor with a main-thread handler, the open, share and rate actions their listeners call, and the shutdown of the executor when the screen is destroyed. The copies are line-for-line identical, so any fix to sharing or rating has to be made twice and can drift. The two screens should share one implementation, with behaviour unchanged for users, and drawer items on both screens should keep leading where they do today.

Right now HomeActivity extends AppCompatActivity and declares a public DrawerLayout, a public ExecutorService from Executors.newSingleThreadExecutor(), and a Handler on the main looper. It defines openActivity, which starts an Intent for a given class. It defines shareApp, which sends an ACTION_SEND chooser with the app name and a store link. It defines rateApp, which tries a market:// link, falls back to the https store link when nothing resolves, and toasts "No application found to handle this action." on an exception. Its onDestroy shuts the executor down. LandingBibleMainActivity has the same fields and the same methods.

I want to move all of that into one abstract base, app.helpers.MainScreenActivity, which extends AppCompatActivity. Both screens then extend it. The fields stay public with the same names, because the listeners probably reach into the activity for drawerLayout, executor, mainHandler and the three actions. If I changed names or visibility, every listener would need a look. I prefer a base class here over a static utility class. The fields and the onDestroy shutdown are lifecycle state, and a helper class would leave each activity still owning its executor and still overriding onDestroy. Composition would also force the listeners to change how they reach these members.

Once the methods move, HomeActivity can drop its imports of Intent, Uri, Handler, Looper, Toast, AppCompatActivity, DrawerLayout and the executor classes. Its ad and item-grid logic stays as it is. One edge case: if either screen later overrides onDestroy, it must call super so the executor still shuts down. The base keeps that call itself. In the base, R has to be imported from com.smart.wise, since the base lives in another package. I am touching the landing catalogue anyway, so I also add the Vigil Prayers entry to its Daily section.

For tests, I'll make drawer navigation a shared table of targets that both main screens are checked against. Share items should yield ACTION_CHOOSER. The rate item should lead to the store link for com.smart.wise. Each screen item should lead to its activity class. The test should also confirm that choosing a drawer item closes the drawer on both screens, so that the inherited behaviour is checked through each subclass and not only through one.